The flow engine that multi-step process screens run on has a reworked public interface, and the shared base activity for those screens still uses the old one, so it no longer builds. The base activity needs to work against the engine's current API without changing behaviour. Closing the screen on cancel or finish, running a pending registered task before finishing, back-press gating, attaching the engine on start, binding the KYC view model and restoring the page stack after a submission should all work as before. Every process screen inherits from this class, so nothing else can ship until it compiles.

Right now the base activity wires itself to the flow engine through the old surface. It reads the page stack from `fullStack`. It passes `processName`, `backHandler`, `finishHandler`, `taskHandler` and `flowLauncher` into `initialize`, and reads `passingBundle` as a property. It calls `bindKycViewModel`, `handleBackPress`, `handleBack` and `attachActivity`. `submitSuccess` hands the page list and `kycViewModel.processData` to a separate `KycModuleFlowLauncher` before calling `goBack`. Each of those names has changed on the engine, which is why this file breaks.

I'll change each call site to its counterpart and leave the logic untouched. That means `fullStackValue`, `processType`, `onCancel`, `onFinish`, `onFinishBefore`, `onResult`, `getPassingBundle()`, `bindKycInterface`, `canExit`, `onBackPressed` and `onStart`. The cancel and finish callbacks still just call `finish()`. The pre-finish callback still takes the task keyed by `key_flow_reference_id` from `TaskRegistry`, runs it against the passing bundle with a callback that finishes on success or failure, and returns whether a task existed. The result callback stays empty, as the launcher callback was. The engine's `onBackPressed` is a different receiver from the activity's override, so the names don't clash, but I'll read it twice to be sure I'm calling the engine's method.

The one real behaviour question is `submitSuccess`. Rather than keep the external launcher, I'll call the engine's `restoreStack(list)` and drop the import. The engine now appears to own stack restoration, and a helper that reaches into engine internals from outside would be one more thing to keep in step. The new call takes no `processData`, though. I still need to check whether the engine gets that data some other way, probably through the bound KYC interface, and whether `restoreStack` accepts a null list the way the launcher did. `list` defaults to null here, and `submitSuccess(animated)` with no list is likely a common call. Other subclasses or callers that used the old engine names or the launcher also need a look.

Tests should pin down four things. The default back handling in `onBackPressed` runs only when `canExit` returns true. `tryHandleBack` passes on the engine's answer unchanged. `submitSuccess` restores the stack before `goBack`, with both a null list and a non-empty one. When the flow finishes, a registered task is taken and run exactly once, and the activity finishes on both the success and failure callbacks. With no task registered, the pre-finish callback returns false.